The fixed 40 ms frame step is written as a bare literal in many places: the engine's frame scheduling, level phase timers, sprite animation, pickup lifetimes and the background counter. Changing the frame rate, or just reading the timing code, means hunting down every copy. Every timer should use one shared frame-step value so they stay consistent.

In TwoPlayerLevel, midPhase2 adds 40 to mTimeSinceLevelEnd on every update and moves to phase.end once it passes 2000. The intro-drawing path adds 40 to mTimeSinceEnd the same way. These are counted ticks, not measured time, so they only match wall time while the engine really posts frames every 40 ms. If the scheduling interval changes and these literals don't, results and intros run at the wrong speed. I'll use Misc.RefreshTime, which probably needs to be added to Misc, and import Misc here.

The other option is to measure real elapsed time with the engine's stopwatch. That would change the behaviour when frames run slow, because the timers would then jump ahead. A shared constant keeps the exact fixed-step behaviour and only removes the duplication. The same replacement has to happen in SinglePlayerLevel, SpriteAnimation (including the end-of-animation lookahead), PickupItem, GameEngine's postDelayed and countToBackground, and anywhere else 40 is used as a tick. A test should pin down that the value stays 40, so the 2000 ms threshold still works out to the same number of updates as before.